Route1, together with Route, RouteDrawInfo, RouteBubbleInfo, TabEntranceInfo and other message classes in com.baidu.entity.pb, is built on a private set of helper classes for the message base, writer, reader and parse error. Those classes live in proto and ca packages. The rest of the code uses the standard protobuf micro runtime. Route1 should be a normal micro message like its peers, so it can be serialized, sized and parsed alongside them. Its wire format must stay the same: repeated int64 link ids on field 1, Point1 start and end on fields 2 and 3, and a uint32 position index on field 4.

Route1 extends BaseMessage. It writes through OutputWriter, sizes itself with OutputWriter's static compute helpers, and reads in mergeFrom from a reader typed AiSimultaneousViewModel, an unclear name for what is plainly the coded input stream. Its byte-array parseFrom declares InvalidDataException. All four types come from the proto package. In the micro runtime the same roles belong to MessageMicro, CodedOutputStreamMicro, CodedInputStreamMicro and InvalidProtocolBufferMicroException. Route, RouteDrawInfo and RouteBubbleInfo need the identical move, and TabEntranceInfo needs the same move away from its ca package. That means Route1 has to be retargeted at the same time, or it won't fit with messages that are already micro-based.

I am keeping the change narrow: swap the imports, the superclass, and the parameter and static-call types. I am not regenerating the class or reworking its logic. writeTo still emits each link id with writeInt64 on field 1. getSerializedSize still adds computeInt64SizeNoTag per id plus one tag byte per id, then message sizes for fields 2 and 3 and computeUInt32Size for field 4, each guarded by its has-flag, and it caches the result in cachedSize. mergeFrom keeps its loop. Because the method names match one for one, the bytes produced and accepted should not change. I could keep thin adapter classes named after the old types, but that would preserve a parallel runtime for no gain.

There are edge cases to keep in mind. Negative link ids are plain varints and cost ten bytes. The size computation already assumes that, and it must still agree with what writeInt64 emits. The one-byte tag count holds because field 1 is small. mergeFrom(byte[]) is inherited, so MessageMicro has to provide it and throw InvalidProtocolBufferMicroException. I should confirm that, along with cachedSize being accessible there. Point1 probably also has to be a MessageMicro by now, or computeMessageSize(2, getStart()) won't compile. The remaining files that change with this one probably include Point1, which still needs a look.

A test should round-trip a Route1 with several link ids, including a negative one, plus both points and a position index. It should check that getSerializedSize equals the byte length actually written, that parseFrom reproduces every field and has-flag, and that truncated input raises the micro exception.